Four screen composables (PhotoEditScreen, the profile screen in ViewUtils, TempChartScreen, LoginScreenHost) each carry the same dozen lines for fetching their view model when none is passed. Any fix to that lookup has to be made four times. The lookup should live in one place next to ViewModelLoader.obtain, with no change to how each screen behaves.

Today each screen does the same thing when its viewModel argument is null. It starts a replaceable group with its own key and reads LocalViewModelStoreOwner. If there is no owner, it ends the group, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes the factory from IndexedContract.defaultFactoryFor, reads the creation extras when the owner is a HasDefaultViewModelProviderFactory, calls obtain and ends the group. Only the model class and the group key differ between screens. Two of the keys are both 1890788298, so each caller must keep passing its own key and not get a shared one.

I'll add a static helper on ViewModelLoader that takes the class, the key and the composer. It returns the model, or null after logging, and callers return on null. When the owner is missing, the group must still be closed before the return, and composer.refresh() must run in the same order as now. Two screens can then drop their lifecycle imports. A test should check the null-owner path (one log, group balanced) and check that the extras are null for an owner without a default factory.